On the privacy control screen, the "allow tracking" switch reflects the saved preference, but toggling it does nothing. The choice is never stored, so the next time the screen opens it shows the old value. Users' tracking choice should persist.

Today PrivacyControlPVActivity reads AppPreferences.isTrackUserInfoEnabled() to set the sivAllowTrack switch. Its OnCheckedChangeListener, though, has an empty onCheckedChanged body, so a click flips the view and nothing else. AppPreferences has a getter for "pre_key_enable_track_user_info" but no setter. So I'm adding a static setter beside the getter that writes the same key through PreferenceUtils.putBoolean with TorleVoApp.getContext(), and calling it from the listener with isChecked. Writing from the listener, and not when the activity stops, means the value is saved right away and no lifecycle path can lose it.

The existing SettingsJobsTest case already checks the initial state and visibility. I'll extend it: record the current preference, performClick on the switch, and assert the preference is now the opposite. Then I'll build a fresh activity with the same intent and assert its switch shows the flipped value, which proves the choice persists across screens.